The generator container hard-codes values that other code already defines. It clamps energy and capacity to the int range with a raw hex literal, and it sizes the fuel-slot loop with a bare 9 instead of the generator's actual fuel slot count. If the fuel count changes, the container drifts out of sync with the tile entity. These values should come from their real sources.

Right now the container's WindowValues suppliers clamp generator energy and capacity with Math.min(0x7FFFFFFF, …) before the int cast. That is correct but opaque: the comment talks about clamping to int range, and Integer.MAX_VALUE says exactly that. The fuel-slot loop runs slot from 0 while slot < 9. That 9 duplicates the generator's inventory size. If the tile entity ever gets a different number of fuel slots, the container either adds slots that index past the fuel inventory or leaves some unreachable. I'll loop to GeneratorTileEntity.FUEL_SLOTS. I'm assuming that constant exists or will exist with the value 9; that still needs a look.

Behaviour must not change. The clamp value is identical, so 3,000,000,000 still shows as 2,147,483,647. With nine slots and FUEL_COLUMNS wide, slot 4 still lands at 26, 35. The "Slot.index 36-44" comment assumes nine slots, so it would go stale if the count ever changed. A test should check that the container exposes FUEL_SLOTS fuel slots at the same coordinates, and that energy above Integer.MAX_VALUE syncs clamped.